The launch harness driven by -Dlaunch.actions cannot answer a system file picker. When the app under test opens a document chooser, a scripted run stalls. I want an action that supplies a chosen file path so that flows which import or open files can be exercised headlessly.

AppHost runs the ';'-separated actions from -Dlaunch.actions through a verb dispatch. It handles click, long, type, pick, back, dialog, link, wait and recreate, throws "unknown action" for anything else, and calls settle() after every action. Nothing in that set can return a result to a pending file-chooser request, so any flow that starts a picker cannot go further. There is already an answerPicker helper that takes a Uri. It is probably what the picker plumbing uses to deliver a result, so the simplest fix is a new verb, "file", that wraps its argument as Uri.fromFile(java.io.File(arg)) and hands it to answerPicker.

I am using a plain file path rather than a raw URI because the author of a script thinks in terms of paths on disk, and link: already covers URIs. A relative path resolves against the working directory, which is acceptable. I need to check how answerPicker behaves when no picker is pending, and whether it cares that the file exists. The action list in the header doc also needs file:path added. A test should script an action that opens the picker, then file:somepath, and check that the app receives a file Uri for exactly that path.